The Parcelable CREATOR of the nested PaymentCardApi class in PaymentInfo is typed as a RequestMessage creator and builds RequestMessage objects. Unparcelling payment card data therefore yields the wrong type. Card details should survive being passed through a Parcel as PaymentCardApi instances.

The nested class reads its fields, including cardCountry, from a Parcel in its constructor. Its static CREATOR, however, is declared as Creator<RequestMessage>. Its newArray returns a RequestMessage array and its createFromParcel calls new RequestMessage(source). When Android unparcels a PaymentCardApi through this CREATOR, it gets a RequestMessage built from bytes laid out for a card. That probably misreads the fields or fails with a cast error. The creator looks copied from another Parcelable and was never retyped.

The fix is to make CREATOR a Creator<PaymentCardApi>, with newArray returning PaymentCardApi[size] and createFromParcel calling the PaymentCardApi(Parcel) constructor. This keeps the standard Parcelable pattern, and the constructor already exists. Callers that cast or rely on the old generic type still need a look. A test should write a PaymentCardApi to a Parcel, read it back through CREATOR and check that every field matches, cardCountry included. It should also check that newArray returns an array of the right component type.